Several list screens use the same guard to drop stale responses after a pull-to-refresh, but each one names its counter differently (loadSeq, refreshGen, loadGen, generation, requestGen, refreshCount). Make the naming the same everywhere, with no change in behaviour, so the shared pattern is easy to recognise and maintain.

In PointsShopDesActivity the refresh listener clears listBeans, notifies the adapter, resets page to 1, increments loadSeq and calls inviDate. inviDate captures loadSeq in a final local, seq, before the request. onSuccess returns early when seq no longer matches loadSeq, so a response to a request sent before the latest refresh is ignored. The logic is sound. The issue is that sibling screens use the same idea under different names: refreshGen, loadGen, generation, requestGen, refreshCount. "refreshCount" in particular reads like a statistic, not a guard. I'll use loadGeneration for the field and generation for the captured local, and apply both in every screen that has the pattern.

This is only a rename. I'm not pulling the guard into a shared helper, because the activities and fragments have different base classes (BaseActivity2, BaseActivity, BaseFragment) and their callbacks differ. The places where the counter is incremented, captured and compared all stay where they are. In GetangFragment3 the old field was already called generation, so the local and the field must not get mixed up there. The comparison has to read the field, loadGeneration. A test should confirm that a response to a request sent before a refresh is still dropped and that page-1 results still replace the list.